When a bookmarked image is reopened from the bookmark page, its detail screen can show an empty heart. This happens when the favorites list arrives after the image is already on screen. The heart should turn filled once that list confirms the image is a favorite, so the screen does not wrongly suggest the image is not saved.

In the detail screen (DetailListImageHeightFragment), setFavorites only stores the incoming list in favorites. The heart icon is set elsewhere, probably when the current item is bound, by asking isFavorite. If the bookmark list loads after currentItem is displayed, nothing redraws the icon, so it stays empty. I want setFavorites to call updateFavoriteIcon(isFavorite(currentItem.getId())) whenever currentItem is not null. Recomputing on arrival is simpler than trying to order the two loads, and the null guard covers a list that arrives before any item is bound.

In DetailPagerTest I extend the existing bookmark flow. After checking that the adapter's first item is "1101", I tap that row's itemView to reopen it. I then wait until detail() exists and the btnFavorite ImageView's drawable was created from R.drawable.ic_favorite_24dp. This needs an ImageView import.